The push routing test only checks one alarm notification. If a second alarm arrives while the first notice is still unread, both notices should stay visible and each tap should open its own alarm, not the newer one. This needs a regression test.

Today the test sends one FCM message with alarmId "fcm1" through the service's onMessageReceived. It checks that the tap intent targets NotificationBroadcastReceiver and carries a PushInfoBean for "fcm1". Nothing covers two notices at once. The failure I want to rule out is a second notice reusing the first one's notification id or PendingIntent. If the PendingIntent is shared and the extras are updated, tapping the older notice would open the newer alarm. I'm not changing the service. I'm pinning its behavior so a later change can't bring this failure in without anyone noticing.

I'll reuse the same message bundle, change the title to "Person" and the alarmId to "fcm3", and deliver it again. Then the test asserts that the NotificationManager shadow holds exactly two notifications. I won't rely on the order of getAllNotifications. Instead I tell each notice apart by its EXTRA_TITLE, so "Person" maps to fcm3 and the other one to fcm1. For each notice I read the saved intent from shadowOf(contentIntent) and compare its push_info alarm id. This assumes the first notice's title is not also "Person", which I should confirm against the earlier setup. The token check that follows stays as it is.